The constraint rule controller is written against the app's own tracker, work spec and network state types, and it identifies network requirements by bare integers such as 2, 3 and 6. The shared constraint setup now builds its controllers from WorkManager's trackers and work specs, so this controller needs to accept those same types. It should then check each requirement against the named WorkManager network types rather than numbers. The battery, charging, storage and network decisions, and their API-level gates, should stay as they are today. Unexplained numeric codes are easy to misread and drift out of sync.

Today `ConstraintRuleController` imports `ChargingTracker`, `ConstraintTracker`, `WorkSpec` and `NetworkState` from app packages. In `isWorkConstrained` it reads `requiresBatteryNotLow`, `isCharging` and `requiresStorageNotLow` as properties. For the network requirement it compares `requiredNetworkType` against 2 for connected, 3 for unmetered, and 6 for unmetered as well, but the 6 check only counts from API R onward. `ConstraintControllers` now constructs these controllers from WorkManager's `Trackers`, and its charging tracker is cast to `BatteryChargingTracker`, so the old types no longer line up.

I'll import WorkManager's `NetworkState`, `ConstraintTracker` and `WorkSpec`. I'll bring in `BatteryChargingTracker` under the alias `ChargingTracker`, so the rest of the class keeps its existing name and the constructors need no other edits. WorkManager's `Constraints` exposes `requiresBatteryNotLow()`, `requiresCharging()` and `requiresStorageNotLow()` as methods, so those become calls. The integer comparisons become `NetworkType` constants: 2 becomes CONNECTED, 3 becomes UNMETERED and 6 becomes TEMPORARILY_UNMETERED, matching what the sibling controllers do with METERED and NOT_ROAMING. The API R gate and the API O `isValidated` gate stay in place. The new `NetworkState` has `isMetered` rather than `isNotMetered`. So in the fallback branch of `isConstrained` I'll replace `!value.isNotMetered` with `value.isMetered`, which keeps the same truth value instead of quietly changing behaviour during a type migration.

`NetworkMeteredController` and `NetworkNotRoamingController` need the same import and enum treatment, and `ConstraintControllers` has to switch to WorkManager's `Trackers` and `WorkSpec`. A test should pin down several things. Each controller type should select the intended `NetworkType`. TEMPORARILY_UNMETERED should count only on API R and above. The connected check should require validation only from API O. The unmetered branch should return the same result for every connected and metered combination as the old `isNotMetered` form did.